Several screens, including the official-notice list, set their lists up with a layout manager class whose name says nothing about what it is. The same holds for the main-screen fragment whose static tab index is set before opening the main activity. Anyone reading these call sites cannot tell what the classes do without opening them. Both classes should get descriptive names, and every screen that uses them should be updated so the project still builds. List rendering and navigation must behave exactly as they do now.

Today this activity's initData gives orderMsgRv an SKPInbreedFluviatileManager built with the activity as context. Its click path sets SKPBoweryDeclareActivity.changNum to 1 and SKPUnguledShirttailFragment.index to 2, then starts SKPBoweryDeclareActivity. The existing comment says the target screen reads those static fields when it opens. Neither class name tells a reader what it is. The manager is plainly a linear RecyclerView layout manager used for the message and ranking lists, and the fragment is the hall tab of the main screen.

I'll rename the classes themselves to SafeLinearLayoutManager and HallFragment and update every import and call site. I won't add a new name next to the old one, for example with a thin subclass or a forwarding alias. That would leave two names for one thing and keep the unclear one alive. The constructor signature and the static index field stay as they are, so every use changes only its name: activities pass this, fragments pass context or activity.

The rename reaches well past this file. Many activities and fragments build lists the same way, among them the blacklist, rankings, income, guard-list and same-city screens. Every one of them needs its import and its constructor call changed. Any other reference to the old fragment name also has to move, probably in the main activity and its tab setup. That still needs a look, as do XML or reflection references, which the compiler won't catch. For checks I'd want a clean build, a project-wide search that finds no remaining use of either old name, and a manual pass confirming these lists still lay out vertically. Tapping a notification that goes through this path should still open the main activity on the hall tab's third index.